The GIF preview task does its null checks through a project-local Intrinsics helper. Other classes use Kotlin's own null-check intrinsics for the same checks. Preview loading should rely on the standard Kotlin runtime checks, with the same behaviour and messages, so the project has one consistent null-check mechanism.

In PreviewTask, the preview branch calls PluginBridge.call("gif.preview", …), reads "data" with optString, and calls Intrinsics.checkNotNull on the result. It then Base64-decodes the string and calls Intrinsics.checkNotNullExpressionValue(decode, "decode(...)"). That Intrinsics comes from app.util. The sibling classes are moving their null checks onto kotlin.jvm.internal.Intrinsics, and PersonalFieldsLambda is dropping app.util.Intrinsics the same way. This file should follow suit. I'll drop the app.util import and write the two calls fully qualified. The other files import kotlin.jvm.internal.Intrinsics instead, but qualifying here keeps the change small and matches PersonalFieldsLambda.

Behaviour should not change. An empty "data" string still becomes null and leaves the drawable null. The message "decode(...)" stays. I assume the Kotlin methods throw on null the way the local helper does, and I still need to check that. Once no callers remain, app.util.Intrinsics can probably be deleted. A test should check that an empty "data" gives a null drawable and that a valid Base64 payload still decodes.